Passive location updates never reach subscribers. The passive helper asks the location manager for updates from a thread that has no looper, so nothing gets delivered to it, and it may be refused outright. The fused client already delivers on a looper thread of its own, and passive updates should work the same way. The helper also still calls the old listener method names. The listener interface now uses onNewLocation and onFailed, and the helper and its one-time request wrapper should use those names too.

Today requestPassiveUpdates gets the LocationManager and calls requestLocationUpdates with the passive provider, the caller's minimumTime, a 5 metre minimum distance and locationListener, with no looper argument. That overload delivers on the calling thread's looper. The calling thread has none, so updates are probably never delivered, or the registration is refused. The doc comment already says minDistance is not consulted, and that stays true.

The fused client already deals with this by running its own looper thread, so I'm matching it. I start a HandlerThread named "SDK_passive_location_helper_request" before the request and pass handlerThread.getLooper() to the overload that takes a looper. Posting the request to the main looper is the other choice, but it would put location callbacks on the UI thread, so I won't do that. Each call starts a new thread and overwrites the field. I need to check that stopLocationUpdates2, or whatever removes locationListener, also quits handlerThread. If it doesn't, every request leaks a thread. Callbacks now run on that worker thread, so notifySubscriber2 and the lastLocation copy run there. I should check whether subscribers assume the main thread.

The listener interface now names its methods onNewLocation and onFailed. I'll rename the calls in notifySubscriber2, the failure message in the freshness check, and both overrides in requestOneTimeLocation2's wrapper. The failure text stays "Permission not granted or disabled location service". A test should check that a passive fix gets delivered to onNewLocation when the request is made from a thread without a looper. It should also check that the one-time request stops updates after a single location or after a failure.